The callback that loads the recommended playlist tags still creates its Gson type tokens from classes named like PlayListAllActivity$1$1, $1$2 and $1$3. These names are unclear and say nothing about what each token parses. The parsing should go through clearly named types on PlayListAllActivity, with the resulting tab names and fragments unchanged.

Today onSuccess parses the body in three steps. It reads the whole response into a HashMap<String, Object>, takes the entry under the decoded key as a list of groups, and reads each group's entry as a list of tags. Each tag adds a name and a fragment to the lists it gets from either PlayListAllActivity or HomeTwoFragment. The fragment path uses the same PlayListAllActivity tokens, so whatever replaces them has to stay usable from the fragment case too. I plan to give PlayListAllActivity three nested token types named for their role: the tags response, the tag groups, and the tags. The other response callbacks go through the same cleanup against their own activities and the adapter.

I could build each token inline with an anonymous TypeToken subclass. I prefer named nested types. A name documents the expected JSON shape, and the other callbacks follow the same pattern. The new types must be static nested classes so the callbacks can instantiate them without an activity instance. Each must carry exactly the old generic type: HashMap<String, Object> for the response, and ArrayList<HashMap<String, Object>> for the groups and for the tags. The decoded key, the loop and the existing error handling stay as they are. A test should feed a sample body through both the activity and the fragment paths. It should confirm that the same tag names and fragment count come out, and that each token's getType matches the intended generic type.